Two test classes each carry their own copy of the same JDBC code. It seeds CQ evaluation history and an archived CQ so that getCQInfo can be checked. The copies differ only in how many runs they insert. The setup should live in one shared place, so that a change to the schema or to the seed data has to be made only once.

Today ServletsTest.readsTheCQTableAndHistories and the history test in ClusterServerTest each open a Connection as "sa" and create a Statement. Each loops to insert rows into CQ_EVALDETAIL for demo_user, two rows in one test and three in the other. Each then inserts one 'old CQ' row into CQ_ARCHIVE with sysdate - 2 and sysdate - 1. The SQL is built by concatenating the cqid into the string. Only the run count differs, so the natural home is TestDatabase, which already holds the shared database helpers. I'll add a static helper there that takes the url, the cqid and the run count.

Inside the helper I'll switch to PreparedStatements. The cqid is bound once and EVALNUM is bound on each pass, which avoids building SQL by string concatenation and quoting the id by hand. After the change ClusterServerTest no longer uses java.sql.Statement, so that import has to go. Its other imports probably remain in use and need a look. The tests' assertions stay the same, so they still check that getCQInfo reports the history. They should still pass with two and with three evaluations.